The network availability check in NetworkMonitor compares the SDK level to the bare number 23 and checks capability 12. Its comment also refers to "capability 12". A reader cannot tell what either number means. The check should read in terms of the named Android constants, with no change in behavior.

Today, when a ConnectivityManager exists and the SDK level is 23 or higher, the code gets the active Network and its NetworkCapabilities. It returns true only if the capabilities are non-null and hasCapability(12) holds. Otherwise it returns false. Older levels fall back to NetworkInfo.isAvailable(). The numbers are correct: 23 is Build.VERSION_CODES.M and 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET. They are just opaque. So the fix is to swap in those constants and reword the comment to say "internet capability". The alternative of wrapping the check in a local helper adds nothing.

Because both are compile-time constants with the same values, the logic, including the null handling when there is no active network, stays identical. The same cleanup is happening elsewhere in the project, such as for the Q and O version checks and Color constants, so this file follows suit. A test would only need to confirm that true is returned when the internet capability is present and false when capabilities are null or lack it.